The discounts screen seems to show the wrong registration status for expired limited-time offers. "轩逸舒适版限时优惠" should read "报名结束" (registration ended), not "报名即将开始" (registration about to start), both in the list and in the detail dialog. Users need to see accurately whether they can still sign up.

ShowDiscountsTest waits for the discount_limit_lv list to fill and for the "轩逸舒适版限时优惠" row to appear. It then taps that row and waits for a dialog that contains "东风日产". Nothing in the test checks the registration-status text, so a screen that labels an ended offer as "报名即将开始" still passes. The status probably comes from comparing the offer's start and end times against the current time. That comparison, or the label mapping after it, likely treats a past end time as a future start. The real fix is in the screen or adapter code that picks the status string, and that still needs a look. It is probably where the list row and the dialog both get their label.

In the test I want the screen texts to contain "报名结束" and not contain "报名即将开始". I check the negative as well because if both strings appear, the fixture data is being misread. I also want the dialog's decor view to show "报名结束". Checking both places catches the case where one view is fixed and the other keeps its own separate logic.